In the TTS parameter cache, keys starting with "OCRCNIvTTS" or "OCRENIvTTS" are not mapped to the OCR source with the Chinese or English language slot, as QQ and TikTok keys are. OCR voice settings for those languages should be cached alongside the others.

TtsParamCache maps a key prefix to two indices in an else-if chain: ki picks the source, with OCR at 3 and TikTok at 2, and li picks the language slot, 0 for the generic prefix, 1 for CN and 2 for EN. QQ and TikTok each have all three prefixes, but OCR only has "OCRIvTTS". So an "OCRCNIvTTS…" or "OCRENIvTTS…" key falls through to whatever the chain's default is, which still needs a look, and probably gets dropped or stored in the wrong slot.

I'll add two branches, "OCRCNIvTTS" giving ki 3, li 1 and "OCRENIvTTS" giving ki 3, li 2, placed right after the OCR entry to match the pattern. Prefix overlap is not a problem: "OCRCNIvTTS" does not start with "OCRIvTTS", so the existing OCR branch cannot catch these keys first. A test should check that each of the three OCR prefixes lands on its own (3, li) pair and that the QQ and TikTok mappings stay the same.